The table property widget decides how edits are committed by comparing its listener type against a bare literal 1, which stands for the "update the property when focus is lost" mode. Nothing in this file says what 1 means, so readers have to cross-check the factory to follow whether the working copy is cloned or modification listeners are attached. I want these checks to refer to the factory's named focus-modification mode, in step with the matching cleanup elsewhere in the UI widgets, with no change in behaviour.

In the table widget, the field listenerType_ gates three things. When editing starts, and again when a cell value is set, a clone of the single-valued property goes into editingPropertyInfo_.copy_ only if listenerType_ is not 1. addModificationListner and removeModificationListner attach or detach getListener() on the control only under that same condition. Mode 1 is the focus-lost update mode, as the comment in the text-button widget says. So in focus mode no per-keystroke listener is wired up and no copy is made. The hard-coded 1 works, but it hides that intent.

PropertyUIFactory probably already defines MODIFICATIONTYPE_FOCUS, and the text-button widget is moving to it as well, so I import PropertyUIFactory and compare against that constant in all four places. I prefer this over adding a local constant or a helper in this class because the factory is where the modification types are defined, and a second definition could drift. Before relying on it I need to confirm that MODIFICATIONTYPE_FOCUS really equals 1. If it doesn't, this becomes a behaviour change rather than a rename. I also need to confirm that the import adds no circular-initialisation concern, which seems unlikely for a compile-time int.

One detail to keep straight: in addModificationListner and removeModificationListner, the parameter listenerType is the SWT event type passed to addListener. The check is on the field listenerType_, and I leave that distinction as it is. A test should pin down that in focus mode copy_ stays null after editing begins and no listener is registered on the cell control, and that in other modes a clone is made and the listener is added and removed symmetrically.